Our Dagger factory classes, starting with TimedCacheFactory, implement an interface named `dagger.b.e` and null-check through `dagger.b.j_2.e`. Those names tell a reader nothing. They should refer to Dagger's standard factory interface and its provides-null-check instead, so the DI code is readable and consistent across modules.

Today TimedCacheFactory implements `dagger.b.e<TimedCache<SearchParams, CachedItineraryData>>`. Its static `provideTimedCache` calls `HokkaidoModule.provideTimedCache(currentTime, cacheDuration)` and then passes the result to `j_2.e` before returning it. What `e` and `j_2` mean is unclear from their names. The sibling factories (ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory and others) use the same pair, so all of them need the same treatment at once.

I'll switch the implemented interface to `dagger.internal.Factory` and the import to `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides(object)`. Keeping the check inline is better than dropping it, because a null from the module method should still fail at the provides site. Nothing else in the method changes: the module call and the return stay as they are. These names have to resolve against the Dagger version on the classpath, and the remaining `dagger.b` references in other files need a look. A test should confirm that a null from the module throws, and that a valid cache is returned unchanged.